All through the app, Toast calls pass bare integers as the duration, such as 0 and 1, where Android's named Toast duration constants belong. Lint reports "Expected duration Toast.LENGTH_SHORT or Toast.LENGTH_LONG", and readers have to remember that 0 means short and 1 means long. The goal is to have every Toast in the login screen, and in the other activities, fragments and tasks that show toasts, state its duration with the proper named constant. How long each message stays on screen must not change, so users see exactly the same behaviour.

In the login activity every Toast gets a literal 0 for its duration. That covers the handler message warning that the number is not 11 digits, the authorization error and cancel callbacks in both UMAuthListener instances, the "获取权限失败，请重试" and "登录失败，请重试" callbacks in two separate places, the empty mobile and empty password checks, and the three "正在请求授权请稍等" notices for the WeChat, QQ and Weibo buttons. It works because Toast.LENGTH_SHORT has the value 0. Still, makeText declares its duration parameter with an annotation that only accepts the named constants, so lint flags every one of these calls, and the literal says nothing to a reader.

The problem is readability and lint noise, not broken behaviour. Each of these calls uses 0, so the direct replacement is Toast.LENGTH_SHORT, and the toasts keep the same duration. Elsewhere in the project some calls pass 1, for example the "网络连接错误" messages in the book details screens, the opinion screen and ClassBookDetailsActivity. Those must become Toast.LENGTH_LONG, not LENGTH_SHORT. Otherwise messages users currently see for the long duration would quietly get shorter.

I considered wrapping everything in a small helper such as a showShort(context, text) utility. That would cut repetition, but it adds a new API and touches more than this cleanup needs. Some toasts also take an activity context, for example LoginExActivity.this in the handler, and others use getApplicationContext() or getActivity(). A helper would tempt me to normalise those as well, which changes more than intended. Swapping the literal for the constant in place keeps each call site's context, message and chained .show() exactly as they are.

There are a few edge cases. Some calls break across lines, with the duration argument or .show() on the next line, so I have to catch those and not only the one-line form. I also have to pair each literal with the right constant, 0 with SHORT and 1 with LONG, and never guess. Any call that passes some other integer would need a closer look before I change it. Where ClassBookDetailsActivity already has a comment explaining that 1 means LENGTH_LONG, the constant now says the same thing in code.

Beyond this file, the same substitution has to happen in FindPassWordExActivity, OpinionActivity, ImagePreviewActivity, LessonFragment, BookDetailsActivity and ClassBookDetailsActivity, and in the AsyncTask classes UploadPhotoTask, RegisterTask, LoginTask, FindTask and ValidateTask. The change only makes sense if it is consistent across the project, and probably more files contain toasts too. I should search the whole source tree for makeText calls whose duration is a numeric literal, so none are missed. No imports change, because Toast is already imported wherever it is used.

For verification, the key point is that nothing visible to users changes. Each message string, context and duration class stays the same, so a lint run should no longer report the wrong-duration warning for these calls. A source search for makeText with a trailing literal 0 or 1 should come back empty. A quick manual pass over the login flow, submitting an empty phone number, an empty password and tapping a social login button, should show the same short toasts as before.